The notification list's pull-to-refresh handler still uses the old, unclear naming, such as the activity accessor f(), log() and isIdle(). The rest of the UI is moving to one consistent vocabulary. This handler should follow it and keep its behaviour: refresh only when the queue is empty and the list is at the top, log usage, then sync.

Right now checkCanDoRefresh allows a refresh when DownloadQueue reports isIdle() and notificationList cannot scroll up. onRefreshBegin logs "NotificationUsageSync" through NotificationUsageLogger.log, passing owner.f(), and then calls owner.startSync(). Other handlers already use isTasksEmpty() and are being moved to record(...) and getActivity(). PendingSyncFragment now starts sync through its own syncAll(getActivity()) instead of a SyncUtil helper. This handler needs the same treatment, or it will break once those APIs change.

I'll switch the queue check to isTasksEmpty() and keep the scroll test. I'll swap log for record, pass getActivity() in place of f(), and replace startSync() with syncAll(owner.getActivity()). That mirrors the PendingSyncFragment approach and avoids an owner-specific wrapper. I should still check that isTasksEmpty() means the same as isIdle() did, including while a task is running. A test should pin that refresh is blocked whenever the queue holds tasks or the list is scrolled, and that usage is recorded before sync starts.